Merging two speakers in a meeting copies the kept speaker's name onto every moved transcript segment and also rewrites the attribution on notes and action items. Speaker names should live only on the meeting's speaker list, so that a merge moves segments to the kept speaker and nothing else carries a stale name.

Today the merge in MeetingViewModelMergeSpeaker looks up both names from `before`, drops the merged speaker from `speakers`, and rewrites each segment whose `speakerId` is `fromId` with both `speaker = intoName` and `speakerId = intoId`. It then does the same id-and-name rewrite on `notes` and `actionItems`. Storing the name on each record means it can drift from the speaker list, for example after a rename. This matches the neighbouring work: `assignSpeaker` sets only `speakerId`, and suggestion dismissal now clears fields on the speaker itself. So the segment copy should set only `speakerId`, and the notes and action-item rewrites go away. I probably still need to check whether the model keeps speaker fields on notes and action items at all, and whether anything still reads a per-segment name.

I keep the early returns for a missing `fromId` or `intoId`, since both speakers must exist at that moment, and `intoName` is probably still wanted for the undo notice. I also need to check that undo restores the earlier state correctly now that fewer fields change. A test should merge two speakers and check three things: only segments with `fromId` move to `intoId`, the merged speaker leaves `speakers`, and other speakers' segments stay untouched.